The hold-record screen still obtains its context through `getActivity()`. Other screens on `BizBaseActivity` now use `getActivity2()` with the shared `EmptyViews` helper. This screen should use the same accessor when it builds its list adapter and the "暂无领用信息" empty placeholder, so it keeps compiling and matches them.

When the first list response arrives and `adapter` is still null, the screen builds an `AssetsHoldRecordAdapter` and an empty view from `EmptyViews.createEmptyView`. It passes `getActivity()` as the context both times. The base activity layer is being reworked. Screens like PerformanceNoticeActivity now pass `getActivity2()` to `EmptyViews.createEmptyView`, and names such as `getTitleBar`, `initView` and the request types are being renamed too. Probably `getActivity()` is no longer the accessor `BizBaseActivity` offers, so this call site has to follow.

Passing `this` would also give a context, since this is the activity itself. But I am keeping to the accessor the sibling screens use so every screen goes through the same base method. Nothing else changes: setup still happens only once, on the first response, and clearing old rows still waits for page 1. I still need to check the rest of this class for other renamed base members, such as title-bar, init or request callbacks. The main thing to confirm is that it compiles and the empty placeholder still appears when the list comes back empty.